Several Robolectric test classes each build their own GPS Location and feed it to the shadow LocationManager. The copies have drifted: two of them fetch the service differently. Tests should simulate a GPS fix one shared way, so a change to how fixes are faked happens in one place.

In TaskScreenTest, fixAt creates a GPS_PROVIDER Location, sets latitude, longitude, accuracy 5 and the current time, and passes it to simulateLocation on the shadow of app.getSystemService(LocationManager.class). Then it waits for the MyLocationNewOverlay to pick up the latitude. ObjectCardTest and MapActivityTest carry near-identical copies. Those two cast getSystemService(Context.LOCATION_SERVICE) instead of using the class-based lookup. The shared base class AppTest is the natural home, so I'm adding a protected gpsFix(lat, lon) there. It builds the same Location, using the class-based getSystemService form that TaskScreenTest already uses.

Here fixAt keeps its overlay wait and settle(1000) and only calls gpsFix. That leaves the Location and LocationManager imports unused, so they go. shadowOf is still used elsewhere in the file, probably, so that import stays. The fix values (accuracy 5, current time) must stay identical, so the existing waits still match exactly. The existing tests passing unchanged is the check that nothing shifted.